The image loader's in-memory cache is read and written from more than one thread without coordination, so concurrent loads can corrupt it or return inconsistent results. Separately, a cached image file on disk that fails to decode crashes the app instead of being handled. Cache access should be consistent, and unreadable files should not crash.

The loader keeps bitmaps in `cache` as soft references. The background load path puts entries, and `getCachedBitmap` does a `containsKey` followed by a `get` on the same map, probably from the UI thread. The map type still needs a look, but if it is a plain map, these unsynchronized calls can race. A concurrent put can interleave between the check and the fetch, or corrupt the map's internal state. I'll wrap both the put and the check-then-get in `synchronized (cache)` so the pair is atomic. That is smaller than changing the map type, and it covers the compound operation, which a concurrent map alone would not. A cleared soft reference still returns null, just like a miss.

In the rounded-corner path, when the file exists, `BitmapUtils.decodeFile` is called and the result goes straight to `getWidth`. A corrupt or partial file gives null and a NullPointerException. I'll put the decode into the condition so a failed decode falls through to the existing else branch, the same as a missing file. Tests should cover a zero-byte image file going down the else branch without a crash, and concurrent put/get calls on `cache`.